The history loading code in HistoryRepository no longer builds against the shared libraries it depends on. Its imports still point at old package locations for Logger, StringUtils, EventBuilder and EventReporter. It also calls MicrosClock, ApiEndpoints and StatsHolder in a way they no longer support. Other feature repositories and presenters have the same breakage and get the same treatment. Behaviour must stay the same: the same logId links the request and the load event, the same event keys are sent, and the stats holder is still cleared after reporting.

HistoryRepository reads a logId from MicrosClock.currentMicros() and sends it in the history request. It takes the history answer URL from ApiEndpoints.getHistoryAnswerUrl(). When the load finishes it builds an EventBuilder with setEventName and setEventCode, adds key1 to key4 and key10, reports the event and then calls StatsHolder.setStats(null). The shared modules now expose MicrosClock and ApiEndpoints through an instance accessor and StatsHolder.stats as a property. Logger, StringUtils and the event reporting classes now live in new packages. As a result, every one of those references in this file is stale.

I am making this a mechanical migration and not adding wrapper shims. The sibling files are moving in exactly the same way, for example MicrosClock.instance.currentMicros(), ApiEndpoints.instance.*Url and StatsHolder.stats = HttpStats(). Keeping one style across the codebase matters more than shielding one file. The EventBuilder methods change as well. I am assuming that eventId and label take the place of setEventName and setEventCode with the same meaning, but I still need to check the new builder to confirm it. The key names and values stay as they are. Whether the reporter or the dashboards that read these events need changes also still needs a look.

The logId has to be read exactly once, so the request and the load event still carry the same value. costTime still comes from SystemClock.uptimeMillis(). A test should check three things. The posted JSON and the reported event must share the same logId. The eventId and label must match the eventName and eventCode passed in. After reporting, StatsHolder.stats must be null.